The callback task runnable, which dispatches on a type id, refers to camera, constraint-layout, Facebook SDK and Kotlin runtime types through short, unclear names such as l_2, j0_2, N_2, I_2, w_2 and com.facebook.f_2. It also uses one-letter members such as F, v, a, p and q. Nobody reading a branch can tell what it does without tracing those symbols. I want every such reference to use the public class and member names that the libraries document. Each branch must keep its current behaviour. The same renaming should apply to the sibling callback classes that share these references.

The runnable switches on an id and casts `target` and `arg` to different types in each branch. Branch 0 checks that a capture callback exists and passes the argument, cast to N_2, to it. Branch 1 reads field `a` off an I_2 and reports it through `onError`. Branch 4 gets a context from com.facebook.f_2.a() to send app events. Branch 5 calls `F(executor, SurfaceCallback)` on a j0_2 and registers the resulting surface. Branch 6 calls `v()` on an l_2 and propagates a future on a_2.a(). Branch 7 tags views under `p` and clears tags under `q` on a w_2. The logic reads correctly, but the names tell me nothing.

The cause is simply that these symbols are not the names the libraries publish. From how they are used I can match each one. N_2 is ImageCaptureException, because it is what a capture callback's error method takes. I_2 with field `a` is Kotlin's Ref.ObjectRef with `element`. com.facebook.f_2.a() is FacebookSdk.getApplicationContext(). j0_2.F is SurfaceOutput.getSurface. l_2.v() is Camera2CameraControlImpl.updateSessionConfigSynchronous(). executor.a_2.a() is CameraXExecutors.directExecutor(). w_2 with p and q is ViewTransition with mSetsTag and mClearsTag.

I could keep the short names and add local aliases or wrapper functions that explain them. That only adds a second layer of naming, and it still depends on symbols the libraries do not document. Referencing the real types and members directly makes each branch readable and keeps it tied to the library's API. The camera2 internal `f_2` that builds the future in branch 6 I leave as it is for now. I can't yet name it with confidence, and guessing would be worse than leaving it.

There are a few details to get right. Ref.ObjectRef is generic, so the cast needs a star projection, `ObjectRef<*>`, and not a raw type. The comment in branch 7 names the fields p and q, so it has to follow the rename to mSetsTag and mClearsTag, or it will describe fields that no longer exist. The -1 sentinel checks stay exactly as they are, and so do the CrashShield guard around the event sender and the single-callback check. Nothing about control flow changes. Only casts, imports, member names and comments do.

Other classes share these references, so they need the same treatment. The dispatch runnable uses I_2, Facebook's a_2/f_2/d_2 and the Firebase and Crashlytics helpers. The composite callback implements c0_2.c_2 and FeatureManager.a_2. The ANR check task uses crash.shield.a_2, and the privacy-sandbox hook uses FeatureManager.a_2 and c_2.b_2. Renaming an interface such as FeatureManager.a_2 to FeatureManager.Callback also renames its method `e` to `onCompleted`. So every implementer has to change together, or the overrides stop matching. Some call sites may also change argument order, such as FeatureManager.checkFeature, and I need to look at each of them.

Tests should pin down that each branch still behaves the same. Branch 0 must still fail when no capture callback is registered. Branch 1 must forward the ObjectRef's element to `onError`. Branch 5 must register the same surface with the renderer that it stores in the outputs map. Branch 6 must propagate on the direct executor. In branch 7, views must get a nanoTime tag under mSetsTag and lose their tag under mClearsTag, and neither step may happen when the key is -1. A compile check across the implementers would catch any interface method that was missed.